The ticker's placement (over the content versus in its own lane below it) is currently typed as a generic "lane type" in the lane-width card content. That name hides what it controls. The placement should be expressed in the same RSS-specific vocabulary the rest of the signage code now uses, so readers and callers can tell at a glance that this setting governs the RSS ticker.

Right now LaneWidthContent stores a `lane` field of type LaneType and branches on `lane == LaneType.DedicatedLane` in two places. The first picks the modifier: a dedicated lane takes the fixed `c_2.c` modifier and ignores the computed paneWidth. Otherwise the card is sized from a 0.985 fraction and paneWidth. The second picks the container colour: 4279113509L for a dedicated lane and 2970884900L otherwise. The logic is fine. The problem is the type. Elsewhere the project is moving to RssPlacement, an enum with Overlay and DedicatedLane, and PlayerScreenLambda's `lane` field and constructor move to it at the same time. A lambda that still expects LaneType would no longer line up with the value passed down from the player screen.

So I'm only swapping the type, on the field, the constructor parameter and both comparisons. The behaviour stays the same, because the DedicatedLane constant keeps its name and the else branch still covers the other value, now called Overlay. I'm not adding a `when` over all placements, because a two-value enum compared by identity is already enough. I still need to look for other users of LaneType and decide whether it can go away. A test should check that DedicatedLane still gives the fixed modifier and the dark colour, and that Overlay gives the paneWidth-based modifier and the translucent colour.